The search bar's color and focus helpers take parameters named `isSurfaceFocused` and `isQueryEmpty`. Those names no longer match what callers pass: plain field focus and whether the text is blank. The helpers' parameter names should line up with what they actually receive, so calls read clearly.

In TabsUniversalSearchBar, `isFocused` tracks focus of the text field itself. It is passed to `resolveSearchBarContainerColor` and `resolveSearchBarBorderColor` as `isSurfaceFocused`, and to `shouldClearSearchBarFocusOnImeHidden` the same way. That last call also passes `textFieldValue.text.isBlank()` as `isQueryEmpty`. So the parameter names suggest surface-level focus and an empty-string check, while the values are field focus and a blank check; whitespace-only text counts as blank. I'm renaming the parameters to `isFocused` and `isBlank` in the helper definitions and updating these named-argument call sites to match.

Since the calls use named arguments, any other caller or unit test of these helpers that names these parameters must be updated too, or it won't compile. I still need to look for those callers and tests. Behavior stays the same. A test should confirm that whitespace-only text is treated as blank when deciding whether to clear focus after the IME hides.